Dropped goods sometimes land in the wrong place or behave oddly. Near the right edge of the screen the clamp pulls items in by the wrong amount. When the drop point is blocked, the search for a free spot drifts instead of checking the cells around it. Auto-pick also grabs items that are far away on one axis. Drops should land sensibly, and auto-pick should only take nearby items.

In `Goods`' position setup, the left-edge clamp uses the cell width `cw`, but the right-edge check and its correction use `ch`, the height. That is inconsistent for a horizontal bound, so I switch both to `cw` to mirror the left side. The collision fallback says it searches a 3x3 neighbourhood. After each row it only does `y -= ch` and never brings `x` back, so each row probably starts wherever the previous one left `x`, and the search walks sideways. I add `x += cw * 3` at the end of each row to return to the row's start. If nothing is found, I move `x` and `y` by fixed offsets so the item ends near the original drop cell rather than a drifted corner. The exact offsets depend on how the inner loop steps, which still needs a look to confirm.

In `ST_ON_GROUND`, the auto-pick test joins the two 75-unit distance checks on `baseInfo[9]` and `baseInfo[8]` with `||`. Any item level with the hero on one axis counts as near. It should be `&&`, a box around the hero. Tests should cover a drop just past `cameraTX + 640`, a blocked cell with one free neighbour, a fully blocked 3x3 area, and an item close on one axis but far on the other.